The SMS URL connection turns the datagram type and default port into bare numbers (0–3 for the datagram kinds, 5580 and 10 for the ports). Nothing ties these numbers to their meaning, and they could drift from what the cellular socket layer expects. The connection should use the socket's own named values so the mapping reads clearly, with no change in behaviour.

Right now the connection code parses the datagram spec and gives it a literal: 0 for absent, "udp" or "inet", 1 for "nbs", 2 for "cimd", 3 for "mobile". Any other word raises an IOException. The default port is picked the same way, 5580 when the mode is "nbs" and 10 otherwise. These numbers only mean something to CellularSocket, so I want to refer to its named values: UDP, NBS, CIMD and MOBILE for the datagram type, and TTML_PORT and TEXT_PORT for the ports. I still need to check that those constants exist with exactly these values. If any differ, this stops being a pure cleanup and the behaviour changes. I could add private constants in this class instead, but that would copy the socket's definitions and could still drift, so using the socket's own values is the better choice.

While I'm here, the isNbs assignment wraps a boolean expression in a ternary that just returns true or false. I'll reduce it to the expression itself, which gives the same result. I'll keep the mapping comment since it still describes the behaviour. A test should pin that each datagram spec, plus a missing one, produces the expected socket type. It should also check that an unknown word still throws "Unknown datagram type", and that the default port follows the "nbs" mode when an address has no explicit port.